The debug logging in the forgot-password flow uses meaningless tags like "fklflkgklgkg". That makes the token and account-check messages hard to find or filter in logcat. Each log line should carry a tag that names the class it comes from, so the output is traceable.

In ForgetPasswordActivity, the GenLoginManager listener's checkGenToken callback logs twice with Log.e under the tag "fklflkgklgkg". The first call notes that a token arrived. The second logs checkAccountResult after checkAccount runs on Dispatchers.IO. Nobody filtering logcat would guess that tag, and it gives no clue which screen wrote the line. The fix is to use the class name, "ForgetPasswordActivity", as the tag, which matches what the related screens are getting (ResetPasswordDialogFragment, ThirdAccountBindActivity, EmailCheckDialogFragment).

I could introduce a TAG constant, but the sibling files pass the class name as a literal. For a two-line change in one callback, staying consistent with them matters more. Only the tag changes. The messages, the log level, the coroutine dispatching and the wait-dialog handling stay as they are. No behaviour changes, so there is nothing a unit test needs to pin down beyond checking the flow still logs under the new tag. The rest of this file probably still needs a look for other throwaway tags.